The middleware protocol's reserved service numbers are scattered as bare integer literals through the client logical server, the server dispatcher and the connection-handling code. 0 is the VARUNTME database connection, 1 the VARUNTME disconnect, and 9999 the end/release/close control request. Sender and receiver must agree on these values, yet nothing ties them together. A typo or a later change on one side would silently break the handshake or the release of services. I want each of these values to have a single shared definition that every call site uses, with the wire behaviour left exactly as it is.

Right now the TCP logical server builds its control requests with magic numbers. When it connects to the physical server, it constructs a VARUNTME MwService with service number 0 and sends the control-parameter trame with 0. The disconnect path constructs VARUNTME with 1 and sends with 1, and a comment explains that 1 means disconnect and 0 means connect. The two release loops, one for a named program or "*ALL" and one that also handles program names with a suffix, set m_NumService to 9999 and send with 9999. On the receiving side, MwServer treats 9999 as "end this service" and dispatches VARUNTME 0 and 1 in pv_CallVaruntmeService. The listener that accepts connections decodes 9999 together with "*ALL", with "*CLOSE", or alone, and decodes VARUNTME with 1.

The real problem is duplication across the two ends of a protocol. Each literal shows up in several files, and the only record of what it means is a comment, sometimes one that is already slightly stale. Giving each value a name in one place makes the link between sender and receiver something the compiler can check.

The natural home is the abstract base aMwLogicalServer. MwLogicalServerTCP extends it, so it can use the names unqualified. The other logical-server class that has releaseAll and deconnectBD can do the same. MwServer and the listener refer to them as aMwLogicalServer.MW_NUM_SERVICE_END and so on. I plan three constants: MW_NUM_SERVICE_CONNEXION_BD for 0, MW_NUM_SERVICE_DECONNEXION_BD for 1 and MW_NUM_SERVICE_END for 9999. The names follow the French vocabulary the code already uses. I could add them to MwService itself, or to a separate interface. But the logical-server base is already the shared type every participant can see, and it keeps the names next to the code that sends these requests. The values must stay static final ints with exactly these numbers, because they go over the wire and any peer that is not rebuilt still expects 0, 1 and 9999.

I need to be careful not to replace every 0 or 1. The last argument to sendTrame and to the MwService constructor is an id or program id, and it stays as it is: a literal 0, or m_IdProgram in the release loops. The version string "000000000000000" is a different concept and stays as it is. I also keep one odd behaviour in mind: the connection code notes that the VARUNTME load runs even when the version exchange failed. That behaviour is out of scope, and the refactor must not change the control flow around it.

Other code needs the same treatment. MwServer's end-of-service check and both VARUNTME branches should use the constants, as should the listener's four comparisons. The other logical server uses 9999 in releaseAll, both releaseServices overloads and closeConnection, and 1 in deconnectBD. Its comment about "service number 9999" can stay readable, though I may want to mention the constant there. Anything else in the project that still compares m_NumService with 9999, 0 or 1 should be looked at with a search.

Since this is meant to change no behaviour, the test has to prove equivalence. It should assert that the three constants equal 0, 1 and 9999. It should also run a round trip of connect, call, releaseServices on one program, releaseAll, deconnectBD and closeConnection against a server, checking that each request reaches the right branch. The key points are that "*ALL" and "*CLOSE" still remove the client and that the VARUNTME parameter negotiation still answers with its control parameters.